addRecord on a record store returns one past the ID it just assigned. On a fresh store the first record is stored under ID 1, but the call returns 2. Callers that use the returned ID to read or rewrite that record then reach the wrong one. addRecord should return the ID the record actually got.

Right now addRecord writes the header with a count of nCurrentRecordCount + 1 and a next ID of nNextID + 1, then returns nNextID + 1. That means it reports the next free ID rather than the one it just used. The comment even spells this out: the record goes to file "_1" and 2 is returned. The fix on the store side is to return nNextID. The header write stays the same, so the next record still gets the following ID. The comment needs updating to say that 1 is returned on a fresh store.

The test currently locks in the wrong behaviour by expecting 2 and then 3. It should expect 1 for the first add and 2 for the second. The record count should still be 2 after both adds. The test also has to keep checking that reading back by those IDs gives the expected bytes, so the returned IDs and the stored records stay tied together.